On the alert settings screen, if I change only the motion sensitivity level and the save fails (say the device is offline), the motion switch flips to the wrong state, so the screen no longer shows what the camera has. Saving again after the device is back then does not seem to send the level I picked. A failed save should leave the screen showing the device's real switch state, and a retry should still write my chosen level.

When a save fails, the ALARM_SAVE_ERROE handler inverts toggleSwitch and inverts alarmMotion.bIfEnable. That only undoes the user's action if the switch is the thing that changed. On a level-only save the switch never moved, so inverting it shows the opposite of the device's state and corrupts bIfEnable. Blind inversion cannot work when a save can touch the level, the switch or both. The save-click code probably also copies SenSor into alarmMotion.iLevel before the write, so after a failure iLevel already equals SenSor. The "SenSor != alarmMotion.iLevel" check then sees no change and the retry skips the level. I'll record oldLevel and oldEnable from alarmMotion when save is clicked, before anything is changed. On error I'll put toggleSwitch, bIfEnable and iLevel back from those values. SenSor keeps the user's choice, so the next save detects the level difference again.

The success case also needs a look. It writes the toggle state into alarmInfo.bIfSetAlarm, but this toggle is the motion switch, so alarmMotion.bIfEnable is the field that should be updated. The saved values are only taken when alarmMotion is non-null, which matches the null check in the error path. A test should pick a new level, take the device offline and save. It should then check that the switch stays unchecked and still matches the device's motion flag. After the device is back online, a second save should finish the screen with the device holding the new level and motion still off.